The exception utility objects fail to compile for the JVM. Each Throwable extension property such as isNetworkError ends up with the same JVM signature as a function of the same name. Kotlin callers should keep both the property and the function forms, unchanged.

In ExceptionUtilKt, properties like Throwable.isNetworkError, isUnauthorizedError and isCCCBusinessLogicException have getters that call same-named functions taking a Throwable, probably defined in the same object. Because the property names begin with "is", Kotlin names each getter after the property itself, so it becomes isNetworkError(Throwable). That probably matches the existing function exactly, and the compiler reports a platform declaration clash. ExceptionUtilExtensions has the same problem: its extension functions Throwable.isNetworkError() and the others sit next to same-named properties.

I could rename or drop the properties, but that would break Kotlin call sites that use the property syntax. Giving each getter its own JVM name with @get:JvmName, using a "Property" suffix, keeps the Kotlin API as it is. Only Java callers see the new getter names. I am handling the sibling extensions object and isDeviceOfflineNetworkError the same way. A similar clash in ViewExtensions gets its own fix. Verification is mainly a clean build. A test should check that the property and function forms return the same result for network, unauthorized and business-logic exceptions.